In GarbageScanner, two local variables have meaningless names, and this makes the APK scan and the running-process scan hard to follow. In the APK loop the file path read from the cursor is called `string`. In the process routine the list of collected process entries is called `arrayList3`. Anyone reading or reviewing these methods has to keep tracing what each name holds. Both locals should get names that describe their contents. Behaviour must stay exactly the same: the same scan results, the same progress callbacks and the same cancellation handling.

The APK branch of GarbageScanner takes each path from `query.getString(0)` and stores it in a local named `string`. That local is used a lot. It is passed to `new File(...)` for the length and existence checks. It becomes the garbage catalog. It is compared against the storage root and decoded substrings. It goes to `getPackageArchiveInfo`, gets sliced with `substring`/`lastIndexOf` to produce the display name, is reported through `onPathChanged`, and is assigned to `applicationInfo.sourceDir` and `publicSourceDir`. With a name like `string`, a reader has to go back to the cursor read every time to remember that it is an APK file path.

The process routine has the same problem. It builds a list called `arrayList3` that holds `ProcessEntry` objects made from `arrayList`. It then removes duplicate package names from that list with a nested loop, and finally iterates it against the installed applications. The `3` suffix says nothing about what the list contains.

The change is a rename of these two locals only. I'm using `apkPath` and `processEntries` because they say exactly what each one holds. I could go further, for example by pulling the deduplication into a helper, swapping it for a set, or renaming `arrayList` and the other generically named locals. I'm not doing any of that. Restructuring the dedup could change which entry survives, since the inner loop walks `j` down from the end and keeps the earliest index. That order should stay exactly as it is. Renaming more variables would also make this harder to review. Keeping it to a pure rename means the result can be checked by reading it, without reasoning about new behaviour.

Because every use has to be renamed, I have to catch all of them. In the APK path that includes the first `onPathChanged` call inside the `packageArchiveInfo == null` branch, the second one later on, and both `applicationInfo` assignments. In the process routine it includes the `add`, both loop bounds, the `get`/`remove` calls in the dedup, and the final enhanced-for loop. If I miss one, the build breaks, which is the good case. The worse case is a nearby variable with the same type quietly being used instead. I'll check that neither new name shadows or collides with another local in the same scope. `apkPath` and `processEntries` don't appear elsewhere in these methods as far as I can tell, but I'll confirm that once the edit is done.

Both variables are method locals, so nothing outside these methods can refer to them. That means no callers or other files need changes. The odd `StringDecoder.decode("")` calls in the conditions stay as they are. I'm only changing the variable they're applied to.

No new test is really needed for this. It's enough for the project to compile and for any existing scanner tests to pass unchanged. If I do want a test, the most useful one would check that a found APK still reports the same catalog path, size and name. Another would check that duplicate process package names still collapse to the first occurrence in the same order. Those behaviours must come through the rename untouched.